The shine sweep on the gradient progress view keeps running after the view leaves the window, and showing the view again can leave an older infinite animator still running. Each view should keep at most one sweep running, stop it on detach, and resume it on reattach if visible.

Right now setVisibility builds a fresh infinite ValueAnimator whenever the view is made visible. It assigns it to shineAnimator, but the old one is never cancelled. So repeated show calls can leave orphaned animators ticking forever, each one invalidating the view. Nothing stops the animator when the view is detached either, so it probably keeps the view alive and burns frames after the screen goes away. The fix is to cancel any existing shineAnimator before building the new one in setVisibility. I also want to hook the attach and detach lifecycle.

On detach I cancel the animator but keep the reference. On attach I restart it only if the view is VISIBLE and the animator isn't already started. That guard matters because setVisibility may already have started it before attach, and I don't want to start it twice. Keeping the reference, rather than nulling it, avoids rebuilding the animator, since the width-based range is only computed in setVisibility. One edge case I still need to check is whether cancel in onDetachedFromWindow triggers any listener that resets state. A test should confirm three things: exactly one animator runs after repeated setVisibility(VISIBLE) calls, it is not running after detach, and it runs again after reattach while visible.